Fragments still call Java-style accessors on screen contracts and the error manager, via setOnEvent(...) and ErrorManagerImpl.getInstance(). With those APIs now exposed as Kotlin properties, the fragments should use property syntax so the code reads idiomatically and keeps compiling against the updated declarations.

In TransactionsFragment, onViewCreated wires the screen by calling screen.setOnEvent with transactionsViewModel::handleEvent. The side-effect collector shows errors through ErrorManagerImpl.getInstance().showError. The screen contract's event handler and the error manager's singleton are moving to Kotlin properties, an onEvent property and an instance property. So these call sites should assign onEvent and read ErrorManagerImpl.instance. If the old getter and setter names go away, the fragments probably will not compile until they are updated. Behaviour stays the same: the same method reference is installed, and the same showError call runs with effect.error's text.

The same edit is needed in every fragment that uses these APIs. That includes appeals, appeal details, profile, restore profile, promo stories, gas station details, user service details and charity home, where the charity controller also takes onEvent. Any other callers still need a search. I keep the method references rather than switching to lambdas. A test should check that a UI event reaches handleEvent and that a ShowError effect reaches the error manager.